In the stop list adapter for travel details, the local variables that hold each stop's arrival and departure delay are named `arrivals` and `departures`. These names read like collections, or like the arrival and departure times, which sit right beside them as `arrival` and `departure`. That makes the delay-formatting and visibility logic in `getView` hard to follow, and easy to get wrong when editing. I'd like the delay values named for what they hold, so the code reads clearly. The behaviour and appearance of the list must stay exactly the same.

In the adapter's view code, each stop is read as a `StationInfo2`. Its `arrivalDelay` and `departureDelay` strings are copied into locals named `arrivals` and `departures`. A few lines later, the same stop's `arrivalTime` and `departureTime` go into `arrival` and `departure`. So the method juggles four strings whose names differ only by a trailing "s", and the plural ones are not plural at all. They hold single delay values such as "5 min", which the code trims down to "5".

The delay locals are then normalized. A value containing "min" is split and trimmed, null becomes "---", and anything else is kept as it is. "---" hides that side's views. In the catch blocks, when the times fail to parse, the delay is overwritten with "0" so the delay labels are hidden. Finally the value is checked against "0", "-0" and empty. If it passes, the planned time is struck through and the text is built as "(+N min.)" or, with a leading "-", as a green "(-N min.)". With names this close, it is easy to pass `arrival` where `arrivals` was meant, or the other way round. The compiler would not catch it, because both are Strings.

The fix is purely a rename. I'll call the locals `arrivalDelay` and `departureDelay`, matching the `StationInfo2` fields they come from. I considered reading the fields directly each time, but the locals are rewritten several times: trimmed, defaulted to "---", and reset to "0" on a parse failure. Keeping a local is therefore necessary. I also considered renaming the time locals instead, but the delay ones are the misleading ones, and matching the field names is the most self-explanatory choice. The comments already speak of "the delay", so they stay accurate without edits.

Every use has to change together. That covers the null and "min" handling, the two "---" visibility checks, the `contains("---")` guards before the time parsing, the "0" assignments in both catch blocks, the final zero/empty checks, and the text building with `replace("-", "")`. The two locals never leave the method, so nothing outside `getView` should need changes. I'll still check that no field or parameter named `arrivalDelay` or `departureDelay` is already in scope in this class, since a shadowed field could cause confusion, though it would compile, and a parameter of the same name would not compile.

The edge cases stay as they are, because no condition changes. A null delay still hides that side's views. A value without "min" is kept verbatim. A failed time parse still forces "0" and hides the labels. "-0" still counts as no delay. I am deliberately not touching the logic itself, for example the `contains("---")` checks next to `equals("---")`, or the "min" split, so this change stays a pure rename.

A test would render a stop for each case and assert on visibility, strike-through and text: a null delay, "5 min", "-3 min", "0", "-0", and an unparseable time. The expected results are "(+5 min.)", a green "(-3 min.)", hidden labels for the zero values, and hidden views for null. If the output matches before and after the rename, the rename is confirmed to be behaviour-neutral.